When the topic detail list gets an unexpected view type, it builds a comment holder on a leftover test item layout instead of the real comment view. Unknown types should render as ordinary comment rows so the placeholder layout no longer shows up anywhere.

In TopicDetailFragment's adapter, onCreateViewHolder switches on viewType. Case 1 builds a TopicCommentItemView and wraps it in a TopicCommentViewHolder. There is also a header case and a load-more case. The default branch inflates test_fragment_item_layout and passes that view to TopicCommentViewHolder. So any unknown type gets a comment holder on a layout meant for testing, and binding probably won't match what the holder expects. The same placeholder appears in many other adapters, and those are being pointed at their real item layouts too.

Here the real comment row is not inflated from a layout. It is a TopicCommentItemView built in code. So rather than swap the layout name, I make default fall through into case 1, which shares one code path. Header and load-more keep their own cases. A test should check that an unknown viewType returns a TopicCommentViewHolder that wraps a TopicCommentItemView.